When another screen sends the local "refresh" broadcast, this list does not reliably reload. If the user's last gesture was a pull-up, the refresh is handled like another load-more. It asks for the next page and appends to the rows instead of starting again from page 1 and replacing them. A pull-up that returns nothing also leaves the page counter advanced, so later loads can skip a page. The broadcast receiver is also never unregistered, so it can fire after the view is gone or be registered twice. The broadcast should always give a fresh first page, and the receiver should stop when the view is destroyed.

Today `initData` decides between a fresh load and a next-page load only from `appListAdapter == null` and whether `pullToRefreshView.getCurrentMode()` is `PULL_FROM_START`. Anything else is treated as paging, and the page number probably goes up in the branch I'm not changing. `refresh()`, which the broadcast receiver calls, just calls `initData()`, so it takes whatever mode the pull view was left in. After a pull-up the mode is still `PULL_FROM_END`. The broadcast then asks for the next page, and `onRequestFinish` appends instead of clearing, because it checks the same mode. The cause is that "the user asked to start over" has nowhere to live except the gesture state.

I'll keep the mode checks and add a separate intent flag, `reload`, which `refresh()` sets. `initData` treats it like a pull-down and resets `page` to 1. `onRequestFinish` copies it into a local `reloaded` at the very top and clears the field right away, then uses the local wherever it needs to know whether to clear `appListAdapter.getDatas()`. Clearing it early means a later pull gesture is never mistaken for a reload. I'm not trying to force the pull view's mode for this, because that belongs to the widget and is tied to its spinner state.

For the empty-result branch, the comment admits that `page` stays advanced even though nothing was added. The next pull-up then asks for the page after the empty one. I'll step `page` back by one when the result is empty or unparseable and the call was a genuine pull-up, meaning not `reloaded` and the mode is `PULL_FROM_END`. A reload or a pull-down set `page` to 1, so decrementing there would be wrong. One edge case: a reload that returns nothing leaves the old rows in place, since that branch only ends the spinner. Another: if a request never reaches `onRequestFinish`, `reload` stays set until the next finish. That probably still needs a look in the base class's error path.

The receiver is created as a local variable in `onActivityCreated`, and the comment says it is never unregistered. I'll promote it to the field `mItemViewListClickReceiver` and unregister it in `onDestroyView`, then null it out. `onActivityCreated` runs each time the view is created, so registering there and unregistering in `onDestroyView` pair up correctly. They will not pile up receivers when the fragment's view is rebuilt. I'll update the comment to say where it is unregistered.

A test should check the following:
- After a pull-up, sending the "refresh" broadcast requests page 1 and replaces the rows rather than appending.
- An empty pull-up, followed by another pull-up, requests the same page number again.
- A pull-down still resets to page 1 as before.
- After the view is destroyed, the broadcast no longer triggers a load.